The shop's request class covers categories, goods lists, goods detail and add-to-cart, but nothing for a product's reviews or the user's own coupons. The goods detail review section and the "my coupons" page therefore have no way to fetch data. Both should be loadable page by page, reporting results like the other shop calls.

The class routes every call through BaseRequestUtils.postRequest with a URL from UrlManager.getUrl. It then passes the result through the private wrap helper, which hands the body string, the failure message or an empty no-network message to our requestCallBack. I can add the two new calls the same way, each a thin method using wrap. That is simpler than repeating the anonymous callback the way the cash, chat and bank request classes do. The reviews call takes goods_id and page. Reviews are probably public, so it uses the postRequest overload without headers, as I assume the browsing calls do. Coupons belong to the logged-in user and take only page, so that call takes HttpHeaders, like addCartRequest, to carry the token.

The two URL keys, goods_evaluate_list and coupon_list, still need string resources so that R.string resolves. I'll update the class comment to list the new calls. A test should check that each method posts to its own resource URL. It should also check that only the coupon call sends headers, and that wrap's three outcomes come through unchanged.